The recognition composite has a misspelled field and constructor parameter, "recognationServices". It also has a redundant super() call and a local variable that is returned straight away. This is small cleanup alongside similar tidying elsewhere: fix the spelling and simplify the method. The composite should choose the handling delegate, or fall back, exactly as it does today.

The composite holds a list of RecognitionService delegates. Recognition streams over them, keeps the first one whose shouldRun accepts the request's controlIDType, and calls its recognition. If none accepts, it falls back to RecognitionResultDTO.disabledController for the portal. The result goes into a local variable that is then returned. The constructor calls super() explicitly, which does nothing for a class that only implements an interface, and the field and parameter say "recognationServices". I'm renaming those to recognitionServices and returning the stream expression directly, matching the same inline-return cleanup in the abstract recognition service.

I'm leaving the class name RecognationServiceComposite alone. Renaming it would touch wiring and other references that still need a look, so it is out of scope here. The constructor keeps its parameter order and types, so callers that pass the list positionally are unaffected. Behaviour does not change: priority still comes from list order, and the fallback still applies when nothing accepts. A test should pin down that the first accepting delegate is used and that disabledController is returned when none accepts.